The loops in Banks that turn the credit and debit JSON arrays into Bank objects name the loop variable `b`, which tells a reader nothing. Give it a descriptive name so the parsing is easier to read. Which banks are kept must not change.

In Banks, if jsonObject has "credit" or "debit", each element of that array is read with getString, parsed again into a Bank, and added to credit_banks or debit_banks only when getIsuser() is true. The local `b` holds that Bank. The single letter says nothing, and the same unclear naming shows up in related classes: `temp` in BaseEntry and Platform, `val` in ChooseBankFragment, `oRes` in TencentPayActivity, `str` in SnailPay. I'm renaming `b` to `bank` in both loops. That matches the `Banks.Bank bank` name going into ChooseBankFragment's onItemClick.

This is only a rename. Parsing, the getIsuser filter, and the list each Bank goes into all stay the same, and the scope is one loop body each, so nothing else can clash with the new name. A test over mixed credit and debit arrays should confirm that only entries with isuser true end up in the matching list, same as now.